Several screen lambdas, including ScreenLambda5, declare their local layout values with project-internal helper types. The arrangement uses ArrangementStrategy, the horizontal alignment uses HorizontalBiasAlignment, and the row policy uses ColumnLayout. A row measure policy stored in a variable typed ColumnLayout is misleading, and the internal helper names hide the fact that these are ordinary Compose layout values. I want these locals typed by the standard Compose abstractions, as the other screens are, so the layout code reads plainly and stays consistent.

In the ScreenLambda5 branch that builds the artist overview, two values are read from shared holders: Alignments.DEFAULT_HORIZONTAL and ComposeKeys.boxArrangement. They are stored in locals typed HorizontalBiasAlignment and ArrangementStrategy. Further down, the result of RowLayouts.rowMeasurePolicy, called with a StrokeStyle spacing and Alignments.ROW_VERTICAL, goes into a ColumnLayout. That last one is the confusing part: it is a row's measure policy sitting in a variable whose type says "column". The concrete helper types also leak into code that only hands these values back into layout calls.

My plan is to type the locals by role. The horizontal alignment becomes Alignment.Horizontal, the vertical arrangement becomes Arrangement.Vertical, and the row policy becomes MeasurePolicy. I'll import androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.MeasurePolicy. I am only widening the declared types, which works if each concrete helper type is a subtype of the matching Compose interface. That probably holds, but I need to check it in the helper classes and in the return type of rowMeasurePolicy. I am not renaming variables and not touching the composer logic, because the goal is clearer types with no change in behaviour. Narrowing the helpers' own signatures would be a wider edit than this needs.

The same pattern shows up in AccountScreenContent and ScreenLambda4, so those get the same treatment. In DownloadQualityScreens, the static columnMeasurePolicy is called through a Columns holder instead of ColumnLayout. Before I finish, I need to confirm that every place reading these locals still compiles with the wider types. No test needs to change behaviour. A build plus the existing screen tests or screenshots should show that layout output, including the ten-track cap and the five-per-column split, stays the same.